The Nutella recipe screen is hard to follow because many of its names say nothing about what they hold. Fields such as isTrue, number2, vaule and vaule2, and locals like ss, images1, tar and finalImg_bowl, make readers trace the code to learn their meaning. One comment also explains a magic number 20 that the code never uses. I want the screen to read clearly, with each name saying what it is and that comment matching the code. Names should agree with the Oreo screen where the two share a concept. Gameplay must stay exactly as it is.

StageGameNutella keeps a few fields that several recipe steps share and reset. isTrue picks which way the chocolate stretch is going. number2 counts counted drag ticks and drives the progress bar, divided by 29*29 in the mixing step and by 30*28 in the chocolate step. vaule and vaule2 are the x and y scale factors given to img_chocolate.setScale. The comments around them already explain all this in long sentences. That extra explanation is only needed because the names carry no meaning, and "vaule" is also a misspelling.

ticks matches the term the Oreo screen's field doc uses for its own drag counter. That screen's field doc already calls number the count of frames or stretches and number2 the count of drag ticks. Sharing one word across the two screens lets a reader carry the idea from one to the other. I am leaving number alone. It is a plain counter of stages done or left in each step, and its meaning changes from step to step, so a more specific name would be wrong for some of them.

In step 1, the locals also get clearer names. ss holds image names, so it becomes names. images1 holds the outline each draggable item must land on, so it becomes targets, and the per-item tar becomes target. The comments that mention these arrays by index need to follow the new names so they stay true. In steps 3 and 4, finalImg_bowl is really the bowl front stored under "img_bowl_front2", so img_bowl_front fits both the data key and the existing comment. The knife scoop runnable declares its own ss array, and a comment there mentions ss[time], so both become names too. That keeps the whole file consistent.

One comment needs more than a rename. It says "20 is Align.bottom | Align.right", but the oven call passes Align.bottomRight and no literal 20 appears. I will cut the comment down to what the call does: the oven's bottom-right corner starts at (0, 180), off the left edge.

This is a pure rename, so behaviour must not change. Every read and write of the old identifiers has to move together, including the resets "number=0;ticks=0" and "ticks=0;scaleY=scaleX=1;number=0;growingX=true". The conditions must stay exactly the same: ticks>300*(number+1), the 0.75 flip thresholds, and the 0.001 steps. I still need to check two things before settling on the names. First, that VStage or its parents declare no member named scaleX, scaleY or target that a new field or local could shadow. Second, that the names local in the knife listener does not clash with the outer one in the same scope. Within one anonymous class body it should be fine, just as ss was. The paired Oreo screen needs the same treatment: number2 becomes ticks there, and the misspelled img_oneo1 becomes img_oreo_pack.

There is no logic to test, so what matters is a successful compile and a run through every step with the same results. In step 1, dropping all six items with outlines should still finish the step. In the mixing step, the bar should still reach 1 at the seventh rotation change. In the chocolate step, the scale should still oscillate around 1 with the sum fixed at 2, and the step should end after the third threshold. The knife should still scoop three times. A search for the old identifiers afterwards should find nothing left, in code or in comments.